The menu bottom sheet configures its pager grid layout manager by writing to opaque single-letter fields (w, y, t) and relies on a separate pager interface for tab syncing. Switch it to the public configuration API of the pager grid library, so the tab strip still tracks page count and selection.

Today MenuBottomSheet builds a PagerGridLayoutManager and then pokes manager.w = true, manager.y = Math.max(1, 200) * 1, and manager.t = new TabSyncListener(...). Those names say nothing about intent and tie the sheet to field layout, not behaviour. The field y also gets a clamped expression where a single constant would do. TabSyncListener currently implements a separate pager.PageChangeListener interface. I want the library's own setters instead: setHandlingSlidingConflictsEnabled(true), setMaxScrollOnFlingDuration(200) and setPagerChangedListener(...). That keeps the same 200 value and passes the listener through the supported path rather than reaching into an unclear field.

For this to work, TabSyncListener has to implement PagerGridLayoutManager.PagerChangedListener. Its callbacks become onPagerCountChanged(count) and onPagerIndexSelected(prePagerIndex, position), and the bodies stay as they are. The existing test reads the listener back through layoutManager.t, which will no longer hold it. So the test should clear the tabs, build its own TabSyncListener and check that the tab count follows 5, then 1, then 0. Other callers of the old interface probably need a look too.